The onboarding paywall code reads the new onboarding's subscription offer from the paywall config provider as a property named `subscriptionConfig`. The provider only exposes it as a method, so those callers cannot resolve it. The provider should offer that property and return the same offer as before.

PaywallConfigProvider exposes the new onboarding offer only through newOnboardingConfig(), which delegates to getSubscriptionConfig(). The continuation code that chooses a paywall by source expects the NewOnboarding branch to return `subscriptionConfig` directly, with no remote lookup and no fallback. So the provider needs a read-only property by that name. I will not rename the function or turn it into a property, because other callers probably still use newOnboardingConfig(). Instead I add a computed getter that calls newOnboardingConfig(), so both paths share one definition.

A stored val would be evaluated once when the provider is built and would miss later remote-config values. A getter re-reads on every access. Whatever error handling getSubscriptionConfig has carries over unchanged.

I still need to check that the NewOnboarding branch actually uses this property. A test should pin that the property equals newOnboardingConfig() for the same config, and that it reflects a config change made after the provider is constructed.